The scan result screen no longer builds because the shared key, ad slot and ID-helper members it refers to have been renamed elsewhere in the project. The screen should compile again and keep its current behaviour: the result page gets the same source, feature and ad-slot values, and the browser-clean flow still receives a fresh request ID.

When the result page intent is built, ScanResultActivity fills the data object from ScanKeys.resultSource, ScanKeys.resultFeature, AdConfig.resultAdSlot and AdConfig.resultExtraAdSlot. For a threat of type 8 it calls BrowserCleanActivity.generateUniqueId() to get pendingRequestId before starting the browser-clean screen. These holders and that helper are probably being renamed across the project, just as ScanProgressActivity switches from initToolbar to setTitleText. So this file has to point at the new members. The mapping is resultSource to serverUrl, resultFeature to userAgent, resultAdSlot to junkPlacement, resultExtraAdSlot to rewardPlacement, and generateUniqueId to generateCheckId. I am only moving references here, not adding fields or wrappers. The rest of the data setup stays as it is: description, title, summary, displayType 2, intKey, and the unique_id and select_all extras.

It is unclear why a source key is now called serverUrl and a feature key userAgent. I should check that those members hold the same values the old ones did, and that generateCheckId still returns a distinct ID each time. A test should confirm that the result intent carries the same sourceKey, featureKey and ad slots as before. It should also confirm that the unique_id sent to BrowserCleanActivity matches pendingRequestId.